The analysis screens take their skin main color from UserManager.getSkinMainColor(). That ties purely visual code to the user/account class for a setting that is app-wide, not per-user. This covers the mock and shenlun analysis adapters and the HFJG title row. The wanted outcome is that every screen reading the skin main color gets it from the app configuration. The colors shown must not change: user score text, the diagnose description lines and the exercise title. This matters because it keeps adapters from depending on user management only to style text.

In MockAnalysisBottomAdapter the skin color is read in three places. The user score view takes its text color from getResources().getColor(UserManager.getSkinMainColor()), looked up again on every bind. The diagnose description lines diagnoseDesc2 and diagnoseDesc3 get the same call. The miss_point and inaccurate_point blocks sit next to them. UserManager is imported only for this. The problem is that a presentation-wide setting lives behind the user manager, so every adapter that styles text carries that dependency.

The fix is to read the color from AppConfig.getSkinMainColor() and import AppConfig instead of UserManager. I'm keeping the same resource lookup through the view's Context and the same getColor call. The returned value should still be a color resource ID, so only the provider changes. I'm not caching the color in the adapter, even though repeated lookups per bind look wasteful. A skin switch at runtime should still show up on the next bind, and caching would change that behavior. I also need to confirm that AppConfig returns the same resource as before for each skin, including when no user is logged in. The UserManager version may have depended on login state, and that needs a look.

The same swap applies in AnalysisSubjectiveAdapter, ExercisekAnalysisBottomAdapter and HFJGAdapter. AnalysisSubjectiveAdapter and ExercisekAnalysisBottomAdapter also replace CollectionUtils2.isEmpty with ListUtils4.isEmpty, which should keep the same null-or-empty meaning. Other callers of UserManager.getSkinMainColor probably exist elsewhere and need the same treatment before the old method can go. A test should check that, for each skin, the user score, diagnoseDesc2/diagnoseDesc3 and the HFJG title still render in the skin main color. The visibility rules for empty or null miss_point and inaccurate_point lists should stay as they are.